The binding backing field in LBStatusChangeFragment is misspelled as `_biding`. This makes the code harder to read and search, and it breaks the naming convention the other fragments probably follow. It should be spelled correctly, with no change in behaviour.

The fragment keeps its view binding in a private nullable field, `_biding`, behind a non-null `binding` getter that uses `!!`. The field is set in onCreateView from FragmentLogbookStatusChangeBinding.inflate and cleared in onDestroyView. The typo only affects the name. The lifecycle handling is already correct, and the KDoc comment already describes the binding as living between onCreateView and onDestroyView.

The fix is a pure rename to `_binding`. The field is private, so every use should be inside this class: the declaration, the getter, the assignment in onCreateView and the nulling in onDestroyView. I should still search the rest of the file for any other `_biding` reference that would stop compiling. I'm not changing the `!!` getter or the lifecycle pattern, because that would go beyond a naming fix. No new test is needed. A successful build and the existing screen behaviour confirm nothing else changed.